When the evaluator is given an expression whose bracket is never closed, such as "2*(3+4" before prepareForEvaluation has closed it, it should fail with the ordinary syntax-error code "0". Today that failure isn't pinned down and may carry no usable message, so callers cannot report it.

In ExpressionEvaluator, the branch that turns a token into a BigDecimal wraps the work in a try. If err is non-null it throws inside the try. The NumberFormatException handler rethrows new RuntimeException(err). On that path err was probably null, since a non-null err would already have been thrown. So the exception can carry a null message, and any caller that turns messages into error codes gets nothing usable. I'll give that handler a fixed message, "error", so a number that fails to parse always produces a non-null message. I still need to check how "error" is then turned into a code, rather than assume it.

The more important thing to pin down is the contract, not the internals. In RpnEvaluatorTest I'll call ExpressionEvaluator.evaluate("2*(3+4", false) directly with assertThrows and assert that the message is "0". Going through the code helper is the wrong route here, because that path probably runs prepareForEvaluation first, and that step closes the bracket. The direct call covers the evaluator's own syntax, where the bracket stays open. It sits next to the existing "2+3)" case, which expects "2" through code(...). That contrast is worth keeping visible: an extra closing bracket and a missing one are reported differently.